Two bugs in the clean screen. On devices below Android 5.0, the clean button's colour animation does not fade smoothly from blue through orange to red. It jumps to odd, wrong colours, because the fallback path averages the raw colour integers instead of blending them. Separately, when a leftover-file entry has no matching uninstalled-app record, the entry is created without the package name, so later code cannot tell which app it belongs to. Both should behave correctly.

In CleanActivity the colour animator uses ValueAnimator.ofArgb on Lollipop and above. Below that it falls back to ofObject with a hand-written TypeEvaluator<Int> that returns (startValue + endValue) / 2. That evaluator ignores the fraction entirely, so the colour never changes within a segment and only jumps once, between the two segment averages. It also averages the packed ARGB ints as single numbers, which mixes bits across channels and gives nonsense colours. The framework's ArgbEvaluator interpolates each channel by the fraction, which is what ofArgb does internally, so I'll pass ArgbEvaluator() and swap the TypeEvaluator import for it. That keeps both branches behaving identically. Writing my own per-channel evaluator would only duplicate what the platform already has. The comment above the branch should name ArgbEvaluator rather than talk about a custom evaluator.

The second fix is in the uninstall-residue scan. When no entry in unInstall.itemData_2 matches garbageApp.packageName, the code builds a fresh GarbageBean with packageName = null. The fallback should carry garbageApp.packageName, just as the matched case carries a real name. Code elsewhere that groups or looks up beans by package name probably relies on it being set, and that still needs a look. A test should check that the pre-21 animator yields the start colour at fraction 0 and the end colour at fraction 1, not their integer mean. It should also check that an unmatched residue produces a bean whose packageName equals the scanned app's.